Every network callback in these activities names its response parameter `data`. Each `MyBaseResponse` also has a payload field called `data`, so the checks read as `data.data.getData()`, which is hard to follow and easy to get wrong. The callbacks should read clearly, with the response object and its payload easy to tell apart. Behaviour must not change.

In this activity two `ICallback` implementations take a `MyBaseResponse` parameter named `data`. One is the post that branches on `type`. The other is the paged countdown list load. The list handler checks `data.isSucc()`, then `data.data`, then `data.data.getData()`. It replaces or appends to the adapter depending on `page == 1`, and shows the no-data layout when the first page comes back empty. With the same word at three levels, a reader can't easily tell the envelope, the payload model and the list apart. I rename the parameter to `response` in both overrides. That gives `response.data.getData()`, which says what each step is. I considered renaming the payload field, but that field belongs to `MyBaseResponse` and is probably filled by the JSON mapping, so changing it would reach well past naming.

This is a pure rename. The order of `finishRefreshLayout(refresh)` stays the same, as do the null checks, the page-1 branch and the else branch. Every reference inside each method body has to switch, including ones below the visible hunks, or the code won't compile or will bind to something else. The same rename goes into the sibling activities that use this pattern: goods list, explosion, goods box, search results and others. No new test is needed. The existing behaviour for an unsuccessful response, a null payload, an empty page 1 and appended pages should stay exactly as it is.